When a user picks a profile picture from the gallery and the image cannot be read, nothing happens at all: no preview, no upload, no message. The user should get a short notice that the picture could not be read, so they know to try again or pick another.

In onActivityResult, for requestCode 2 with RESULT_OK and non-null data, I load the picked image with MediaStore.Images.Media.getBitmap. I set a thumbnail on user_img, repoint tempPath at the picked image, rebuild bm through Utils.getSmallBitmap, and call upUserIocn. If getBitmap throws IOException, the catch block is empty. The rest of the chain is skipped, and the exception vanishes without a trace. The user sees a screen that simply ignored their choice, and a developer has nothing in the log to go on.

The fix belongs in that same catch block. I print the stack trace and show a short Toast reading "图片读取失败" using PersonalInformationActivity.this as context. The skip-on-failure behaviour stays as it is, and I only update the comment to say a message is given. To test it, feed the picker a Uri whose stream fails and check that the toast appears and that upUserIocn is never called.